The costs detail header no longer matches the shared header configuration, whose parameters were renamed and reshaped (the menu flag is gone, an `arrowUp` option exists). Update the header builder so the screen compiles and keeps configuring its header consistently with the other detail screens.

`getDetailHeader` builds a `DetailHeaderConfiguration` with the title, `subtitle1`, a string resource id in `subtitle2`, and `showMenu = false`. Its doc comment says the menu is always hidden. The shared configuration is being reworked so that the header is described by `title`, `subtitle1`, `subtitle2` and `arrowUp`. Other screens are moving to those names too: the ambulant diagnoses presenter passes `arrowUp = false`, and the cancellation screen passes `arrowUp = null`. With `showMenu` no longer a parameter, this call would not compile.

I pass `arrowUp = false`, the same as the sibling doctor-visit header, and keep `subtitle2` as the imported-source resource id that `configureHeader` resolves later. I also drop the menu sentence from the doc comment, because it describes a flag that no longer exists. Whether `arrowUp = false` looks exactly like the old hidden-menu header still needs a look in the header view code, since `arrowUp` seems to be nullable. A test should check the built configuration: the resolved title, the subtitle passed through unchanged, `subtitle2` equal to `ega_entry_source_imported_subtitle`, and `arrowUp` false.